The project no longer builds against the image-loading and view-binding APIs it uses. Circular avatars are requested under several different builder names (asAvatar, circle, cropCircle), and some click and binder calls use short, unclear method names that do not match the library methods. In the chat container adapter, subclasses also cannot hand back their item holders cleanly. I want everything compiling again, with avatars still shown cropped to a circle in chat, comments, live details, the user card and the Mine screen.

ContainerAdapter loads the left and right avatars with ImageConfig.builder().url(...).asAvatar(). Other screens ask for the same circular crop with circle() or cropCircle(). The builder should expose one name for this, and circleCrop() is the one I'm settling on everywhere, so both avatar loads here switch to it. The avatar views and the long-click wiring stay as they are. Elsewhere I also replace RxView.a with clicks, the binder's a/b with onBindViewHolder/onCreateViewHolder, and the MaterialDialog builder's a/b/c with progress/content/show. MineFragment also uses into() where it should use imageView().

The other problem is createItemHolder. It is declared to return V, but the subclasses probably build their holders through helpers that return a plain RecyclerView.ViewHolder, which won't compile against the V signature. I'm widening the abstract return type to RecyclerView.ViewHolder and casting to V once in createContainer, with the unchecked warning suppressed on that local. The alternative is making every subclass cast or narrow its own return type. That spreads the same cast around, so keeping it in one place is simpler. bindItem still takes V, so subclasses bind with their concrete holder type.

The trade-off is that the cast is unchecked. If a subclass returns the wrong holder type, it probably won't fail in createContainer but later, when bindItem receives it. Each subclass's createItemHolder needs a look to confirm its signature still overrides correctly. Tests should confirm the build succeeds, that chat messages on both sides render their item holder inside the container, and that every avatar still loads as a circle.